The repository factory classes, ResendOtpRepoDefinition among them, are typed against unclear short names, n.a.b.k.a for the scope and n.a.b.h.a for the parameters, and they resolve dependencies through an equally opaque method a. Readers cannot tell from this that the factories are Koin definitions. They should read in plain Koin terms, with the same behaviour and the same results.

Right now ResendOtpRepoDefinition is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a, with a shared INSTANCE. Its invoke method looks up Endpoint and then RouteProvider by calling receiver.a with a Kotlin class and two nulls, and passes both to ResendOtpRepoImpl. The second argument is never used. These types appear to be Koin's scope and definition-parameter types under unreadable names. I'll switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace each a call with get, keeping the same arguments. This is a straight rename and not a rewrite in idiomatic Kotlin DSL. The file stays a Java Function2 object so that whatever module registers INSTANCE keeps working unchanged.

I need to check that the Koin version in use has a get overload on Scope that takes a KClass plus two nullable arguments. The Endpoint-then-RouteProvider order has to stay, and so does the existing comment about left-to-right evaluation. ForexRepo, MiniStatementRepo, Khanepani, MeroBachat, ConnectIps, ResetDevice and probably more factories need the identical change, along with their module registrations if those also mention the old types. A test should resolve ResendOtpRepo from a Koin module that provides stub Endpoint and RouteProvider instances, and assert that the result is a ResendOtpRepoImpl.